The tap gesture coroutine is hard to read and maintain because nearly everything it touches has an opaque name. Callers see types like hd0, dc0, fs2 and e33, helpers like gq3.b, gq3.c and fq.D, and members like .p, .c and .a(). The comments describing the state machine repeat those names, so they explain little. Rename these collaborators and members to descriptive names that say what they do: awaiting the first down, consuming until up, launching a child coroutine, a pointer change's position, consuming a change, firing a tap. Behaviour must not change.

The state machine in invokeSuspend is already documented. Label 0 waits for a down and resumes at label 1. Label 2 waits for the up. Labels 3 and 6 run a helper that drains the gesture, and labels 4 and 5 wait on a second timed wait. What defeats the reader is the vocabulary. The down change is cast to fs2 and has a() called on it. Child work is started with fq.D(3, null, coroutineScope, ...). The "no press handler" sentinel is gq3.a. Even the comments say "run gq3.c" and "before gq3.b", so the explanation gives no meaning unless you already know the code.

I am going to rename across the project and not annotate locally. A comment per call site would be easy to get out of sync, and these names are shared by other files. The mapping I am settling on follows from how each thing is used here:
- hd0 becomes GestureCoroutineScope, since it is the scope the launches go into.
- dc0 becomes TapCallbacks, and its field p becomes tap.
- The handler's p() becomes onTap().
- fs2 becomes PointerInputChange: its c is the position and its a() is consume().
- gq3 becomes PressGestures, with awaitFirstDown in place of b, consumeUntilUp in place of c, and NO_PRESS_GESTURE in place of a.
- fq.D becomes CoroutineBuilders.launch.
- The base class e33 becomes RestrictedSuspendBlock.
- The anonymous coroutine classes aq3, cq3 and dq3 become PressEndCoroutine, WaitForUpCoroutine and SecondTapCoroutine. This matches the existing PressStartCoroutine and OnPressCoroutine.

The renames must not change semantics. Every argument stays identical, including:
- the literal 3 passed to launch;
- the stage ints 1 through 5 passed to the press-end and press-start coroutines;
- the timeout constant 4611686018427387903L;
- the value 3 passed to awaitFirstDown.

Order matters too. The down change must still be consumed before PressStartCoroutine is launched. Label 1 must still be assigned before awaitFirstDown, so a suspended call resumes correctly. The saved fields must still be cleared before label 6 calls consumeUntilUp, so nothing is held while suspended. The identity check onPress !== NO_PRESS_GESTURE must compare against the same object the sentinel was before. If the rename accidentally produced a fresh instance, every gesture would launch OnPressCoroutine.

One edge case: the bare expression statements like (heldRef!!.element as fs2).c read the position and discard it. After renaming they become a .position read that still does nothing except the cast. I will keep them rather than tidy them away in the same change, because the cast can throw, and mixing a behavioural cleanup into a rename makes review harder. The comments that mention the old helpers get updated in the same sweep so they keep matching the code.

Outside this file, the renamed types and members have to change at their declarations and at every other use. That covers:
- the scope and callbacks types;
- the pointer change class and its members;
- the PressGestures object;
- the launch helper and the suspend-block base class;
- the three coroutine classes.

Other gesture detectors probably use the same helpers, so the compiler is my checklist. Anything still referring to gq3, fq or fs2 will fail to build.

For tests, the goal is pinning unchanged behaviour. Four paths need coverage:
- A down then up fires onTap exactly once and launches PressEndCoroutine with stage 4.
- A down with no up does not fire onTap and uses stage 3.
- A timeout during the up wait goes through consumeUntilUp and then stage 5.
- A second down within the wait launches the press coroutines with 2. When that second wait times out, onTap fires and the label 6 path clears its saved fields.

Separately, passing the sentinel press handler must skip OnPressCoroutine.